Injecting an AppSecurityOptionsFragment should fill its injector field from the module accessor that now supplies the injector map, since the accessor it calls today no longer matches the module. The build and fragment injection should keep working.

Right now AppSecurityOptionsFragmentInjector10.inject casts the ComponentCallbacks to AppSecurityOptionsFragment. It sets the fragment's injector field from this.module.injector(), then fills baseViewModelFactory, sessionManager and alertRepository from appComponent. The module accessors used across the injector classes are being reshuffled, and for this module the map the fragment needs probably comes from injectorMap(), not injector(). So I point this one assignment at this.module.injectorMap(). I leave the cast and the three appComponent-sourced fields alone.

I shouldn't generalise from the other injectors. Some move from injectorMap() to injector(), dispatchingInjector(), createInjectorMap() or buildInjectorMap(), and others move the opposite way. So there is no single naming rule to apply here. What matters is what this module's class actually declares, and I still need to check that injectorMap() exists there with a type assignable to the injector field. A test should inject a real AppSecurityOptionsFragment and check that injector holds the module's map. It should also check that the other three fields still come from appComponent.